The search options adapter still reads the old request parameters, including the date range from its range holder. The search request now carries a server-facing search query. The adapter's date, traveller and filter items should come from that query, so the options bar keeps showing the current search.

Today `updateItems` takes `searchRequest.searchParams` and pulls the start and end dates from `rangeHolder?.range`. It then passes the same params to `GuestCounts.filters`. The request now exposes `searchQuery`, and `GuestCounts.filters` expects a `SearchQuery`, so the adapter has to read from that instead. In the query, the dates live in `calendar?.dateRanges`, which is a list rather than a single range. I take the first entry and read `getFromDate()` and `getToDate()` from it. That matches the tracking event, which also reads the first date range.

With `firstOrNull` and the null-safe chain, an empty list or a missing calendar still yields null dates, as a missing range holder did before. A test should pin three things. With no calendar or no ranges, the date item gets null dates. With one range, the item shows its from and to dates. The filters count comes from the query. The comment about three diff passes still holds, and I leave that behaviour alone.